The news repository carries its own HTML tokenizer and tree-builder setup inline just to get plain text out of article content. Its request methods also return in-house reactive wrapper types that callers must understand. The same is true of its string, null-check and HTTP-client helpers. This is hard to read and hard to maintain, and it blocks the rest of the app from using the ordinary RxJava 3 and Retrofit APIs. I want the repository to rely on the standard jsoup, RxJava 3, Retrofit 2 and Kotlin runtime libraries, with the same behaviour as today. Request methods should hand back a plain RxJava `Single`.

Right now, turning an article's HTML into plain text takes a long block of code. It builds a `TreeBuilder` by hand and sets every field itself: the start and end tags, the `CharacterReader` over a `StringReader` with a 32768 buffer, the `ErrorList`, `ParseSettings.DEFAULT`, the formatting-element lists, `framesetOk`, and so on. It then drives the `Tokenizer` in a loop, flushing buffered characters before the pending token, resetting each token after processing, and stopping after a token of type 6. Only after that does it walk the document with a `TextCollector` to build the text. The request methods return `Observable` or `ResultObservable`, and the helpers come from `StringUtils` and a local `Intrinsics`.

The real need is a library whose public surface does this for us. `Jsoup.parse(html)` followed by `document.wholeText()` should replace the entire parser setup, the token loop and the traversal. I will keep the surrounding logic as it is. Null content still becomes "..", the `text != null` guard still sets `plainText`, and the newline-to-`<br/>\n ` rewrite moves to `StringsKt.replace(..., false)`, which is a case-sensitive literal replace. I could keep the hand-rolled parser and only tidy it into a helper, but that keeps all the fragile state handling around for no gain. I also expect that `TextCollector(builder, 6)` and `wholeText()` produce the same text, but I should confirm that with a test rather than assume it, especially for whitespace and `<br>` handling.

For the reactive side, `fetchFeed$default`, `searchNews$default` and `fetchNewsById` will return `Single`. `fetchNewsWithFilters$default` will wrap the `NewsApi.getNews` result in a `SingleDoOnSuccess` with the existing `FunctionWrapper` around `IndexedFunction(23, newsRepository, eighthFilter)`. The old `ResultObservable` took an extra mode argument of 1. I am reading that as a side-effect-on-success operator, which is probably right, because the wrapper does work on the response and the response itself should pass through. This needs checking against what `IndexedFunction` case 23 actually returns. If it produces a mapped value instead, the operator would have to be `SingleMap`, as it is in `FeedRepository.requestResults`.

The default-argument masks do not change. Mask bits 1 and 2 still reset `first` and `second` to 0. In the filter variant, the limit is still sent only when `cursor` is null, and the three fixed argument positions are still null. The `getClass()` null checks on the observable and document stay as well.

This change ripples outward. The `NewsApi`, `ListApi`, `SettingsApi` and `SourceApi` interfaces have to declare `Single` return types so the Retrofit 2 RxJava 3 call adapter can produce them. `FeedRepository` and `MyNewsPagingSource` move to `Single`, `SingleMap` and `SingleDoOnSuccess` in the same way. `AuthInterceptor` moves onto okhttp3's `Interceptor`, `Request.Builder`, `HttpUrl` and `Response`. The build needs the jsoup, RxJava 3, Retrofit 2 adapter and Kotlin stdlib dependencies, and the old parser and operator classes can probably be deleted once nothing references them. That still needs a look across the project.

Tests should cover several behaviours. HTML with nested tags, entities and line breaks must come out as the expected plain text, and null content must be parsed as "..". Newlines in existing content must become `<br/>\n ` while null content is left untouched. `fetchFeed$default` with mask 3 must request (0, 0). The filter request must send the limit only without a cursor. The success side effect must run once with `eighthFilter`, and the emitted response must be unchanged.